QuestionAdapter calls several methods through short, unclear names: j on the RecyclerView, Y and a2 on the layout manager, and g, c and e on the expandable layout. These do not match the public RecyclerView, LayoutManager or expandable-layout APIs, so the code is hard to read and may not build against them. The adapter should use the real method names while keeping its load-more and expand/collapse behaviour the same.

The adapter registers a scroll listener on its RecyclerView only when the layout manager is a WrapContentLinearLayoutManager. On each scroll, the listener reads two values from the layout manager and uses them, together with the loading flag, to ask for one onLoadMore per batch. A click handler in the bind path does the same kind of thing for the expandable layout: it checks whether the layout is expanded, collapses or expands it, and sets the arrow rotation to 90 or 270. All of these calls use short names. The sibling adapters being fixed alongside this one map the same calls the same way: j becomes addOnScrollListener, Y becomes getItemCount, and a2 becomes findLastVisibleItemPosition. I use the same mapping here.

The value stored in firstVisibleItem is the item count, not a first visible position. I keep that value exactly so the threshold comparison behaves as before, and I leave the misleading field name for a separate cleanup. For the expandable layout, g, c and e become isExpanded, collapse and expand. I still need to confirm that the expandable-layout class actually exposes those names. A test should check two things. First, scrolling near the end fires onLoadMore once and not again until resetLoading is called. Second, repeated taps alternate between expanded and collapsed, with the arrow at 270 and 90.